The crash-report and summary code in this storage class reads the type field of strategy and crash-info objects, and one request field, through names with odd numeric suffixes. The data classes should expose plain field names instead, and every reader here needs to follow them so the project still builds and stays consistent. The nearby logging calls also wrap their arguments in hand-built arrays with explicit boxing, which is noisy. What is wanted is the same behaviour as today: the same type mapping, report prefixes, attachments and log text, with clearer field access.

This class builds a summary from a strategy object by switching on its type field, `strategy.b_3`. It maps 1→1, 2→4, 3→2 and 4→3, and passes values from 10 up to but not including 20 straight through as a byte. Any other value logs "unknown uinfo type" and returns null. The crash path uses `crashInfo.b_3` in several places. It picks the report code in `androidCrashReport.a`, "1xx" or "2xx" depending on `j`. It decides the extra attachment handling for types 3 and 1, where type 3 pulls the BUGLY_CR_01 message out of the shared map. It gates A27 to A29 to type 1, and it feeds the `isN` flag in the summary log line. Separately, the request builder copies `deviceInfo.q()` into `req.u_2`.

The suffixed names are unclear, and the data classes behind these objects are probably moving to plain `b` and `u`. Once that happens, every read here that uses the old names stops compiling. I only need to point each access at the new name. The switch cases, the `>= 10 && < 20` bounds, the byte cast and the order of statements all stay as they are.

I could leave the old names in place as aliases, or add accessors on the data classes, so this file would not need to change. I'd rather not. An alias keeps two fields for one piece of state, which invites the two drifting apart. Accessors would be a larger change than a rename calls for. Pointing the reads at the real field is the smallest consistent step. Before I rely on `strategy.b`, `crashInfo.b` and `req.u`, I still need to check that each class really has the field I expect. In particular, no class should already hold a different `b` or `u` with another type or meaning. `summaryInfo.b` is a byte on a different class, so that one is not a concern.

While I'm in these lines, I want to drop the `new Object[] { Integer.valueOf(...) }` wrappers in the `L.e` and `L.c` calls and pass the values directly. Autoboxing gives the same Integer, Long and Boolean arguments. The format strings stay the same, so the log output should not change. The one thing to watch is that `(crashInfo.r - crashInfo.L) / 1000L` stays a long for `%d`, and the comparisons stay booleans for `%b`. Passing a single int to the varargs parameter boxes it rather than being read as the array, so the one-argument calls behave the same. This assumes `L.e` and `L.c` take `Object...`, which I still need to confirm.

Beyond this file, other places in the project that read `b_3` or `u_2` on these classes, including any serialization that touches those fields, probably need the same rename. I'll search for both names so nothing is left behind.

Tests should pin the behaviour rather than the names. For the summary type mapping, they should cover 1 through 4, the boundaries 9, 10, 19 and 20, and check that out-of-range types return null. For the crash codes, they should cover every type with `j` both true and false. For example, type 5 with `j` set should give "207", and an unknown type should still produce a report with `a` unset. They should also check that the BUGLY_CR_01 entry is removed from the map for type 3, that A27 appears only for type 1, and that the request's `u` field carries the value of `deviceInfo.q()`.